The method in InstallReporter that builds the install-report parameters is hard to read and review because many locals have misleading names. app_version holds the install referrer, androidId holds the timezone, orig is the package name, flag1 to flag3 say nothing, and manthRetention and useId are misspelled. Several comments also repeat "useId". Please give every local and its comment a name that says what it holds. The request must not change in any way: the same keys, the same values, the same cases where the request is dropped, and the same stored attribution preference.

Right now getParams fills a ConcurrentHashMap with install-report data under keys taken from LazyStringCache. The logic is fine. The trouble is that the local names don't match their contents. app_version is filled from DeviceInfo.getInstallReferrer and sent under KEY_INSTALL_REFERRER. androidId comes from DeviceInfo.getTimezone and goes out as KEY_TIMEZONE. SDKVersion holds the OS API level. par1 holds DeviceInfo.getSourceParam. orig is context.getPackageName(). The three installed-package flags are just flag1, flag2 and flag3, and the separator is kept in a local spelled like a constant, SPIT_CHAR. Anyone checking which value goes under which key has to track each one by hand, and the androidId line in particular looks like a device identifier is being sent when it is not.

I am fixing this with a plain rename, with no change to structure. Each local gets the name of the thing it holds: primaryInstalled, secondaryInstalled and tertiaryInstalled; monthRetention; packageName; userId; sourceParam; installReferrer; osApiLevel; timezone; separator. I want the method body to read the same as before, so the change stays as easy to review as possible. I could also merge the repeated isEmpty-then-put pattern, or drop the TextUtils checks around putIfNotEmpty that look redundant. I am not doing either. Both would change how behaviour is reached, and the point here is to touch nothing but names. The LazyStringCache key constants keep their names too, even KEY_USE_ID and KEY_PAR1. Renaming those would reach into other classes, and their values are the wire keys.

I need to check for collisions. The new local packageName sits next to pinfo.packageName, but that one is a field access on pinfo and is in the earlier loop, so there is no clash. The local userId is the same. The code still reads AnalysisController.getInstance().getState().userId directly when building the promotion sign and the referrer sign, and a local with the same name does not shadow that qualified access. I still need to confirm that no other local in the long middle of the method already uses userId, timezone, separator or packageName. The compiler will reject a duplicate, so the build will catch it.

The comments must follow the code. The note on the notEnoughParameters return lists "pdtId, useId or the source param", and the note on the sign replacement says "keyed with useId plus the separator". Both should say userId, or the next reader will look for a variable that no longer exists. The note above the flag loop, that each flag stays "0" if its package is absent or the scan throws, is still true under the new names.

The same naming cleanup is going on in nearby classes, such as the reporter field and the sent flag in ConfigLoader, the parameter names in the login helpers, and the id helper method in DeviceInfo. This method does not depend on any of them. Some renames elsewhere reach public entry points, so callers of those need their own look, but that does not change anything in this file.

A test should compare the whole parameter map before and after for a fixed state and context. The three package flags should each be "0" or "1" depending on which packages are installed. The package name, install referrer, OS API level and timezone should appear under their existing keys. The method should still return null when the userId or the source param is empty, and in that case the attribution preference should not be saved. With no stored referrers, a promotion APK and a non-empty promotion, the promotion sign should be computed from the same input string as before. The signing logic itself needs no test here, only that its inputs are unchanged.